When a CustomPagesList is passed through a Parcel, for example across an Intent or saved instance state, it comes back empty every time. Any custom pages added to the list are lost. The list should arrive with the same CustomPage entries it had when it was written.

Right now writeToParcel writes only a single int, 1, as a presence marker. The Creator's createFromParcel reads that int and returns a fresh, empty CustomPagesList when it is nonzero, and null otherwise. Since nothing about the elements is ever written, every round trip throws away the contents. I'll keep the marker so the read side stays in sync and its null path for a zero marker still works. After the marker I write the elements with dest.writeList(this). On the read side I restructure createFromParcel so that after a nonzero marker it creates the list and fills it with parcel.readList, using CustomPage's class loader so the elements can be unmarshalled.

writeList/readList relies on each CustomPage being writable by Parcel's generic writeValue path. That probably means CustomPage has to be Parcelable or Serializable, and I still need to check which it is. A typed writeTypedList would need a CREATOR on CustomPage, which I haven't verified, so the generic form is the less demanding choice. A test should round-trip a list with several pages through a Parcel and assert the size, order and contents. A second test should round-trip an empty list and confirm it comes back as an empty list, not null.